Click-tracking code in MicroKnowListAdapter and many other list screens builds its log point from LogEventConstants2.typeLogPointMap. We want every caller to read that type-to-log-point map from LogEventConstants instead, so the constants live in one place and stay consistent.

Right now the item click handler in MicroKnowListAdapter calls StatisticsTracker with the resource id, the type as a string, and the title. It also passes a log point: the entry from LogEventConstants2.typeLogPointMap for the item's _resourceType, then "#" and the _resourceId. It then calls ResourceNavigator.navigate. Many other adapters, fragments and views follow the same pattern. These include MicroProfessionAdapter, RecommendFragment, MicroKnowFullView and ArticleRecentUpdateListActivity. The goal is to point all of them at LogEventConstants.typeLogPointMap.

The edit in each caller is mechanical. I swap the import and the qualifier and leave the string building and the navigation call as they are. Before switching, I need to confirm that LogEventConstants exposes typeLogPointMap with the same key type and the same entries. Otherwise a lookup could return null and log "null#id". I also grep for any remaining LogEventConstants2 references, because more files use it than the ones I have open. A test should check that the log point for each known resource type stays the same after the switch.